In the new tab dialog, the Columns combo can lay out wrongly because it reuses the tab type combo's layout settings. Also, the "please choose a tab type" prompt is built with a bare type number rather than a proper warning kind, so it probably lacks the warning icon. Both should behave correctly.

Right now `numCombo.getCombo()` is given `typeComboData`, the same `GridData` object the type combo uses. SWT layout data is per control: `GridData` caches computed sizes for the control it is attached to, so sharing one instance between two controls can give wrong sizes or stale layouts. The fix is to give the Columns combo its own `GridData` with the same intent, filling horizontally, centred vertically, grabbing extra horizontal space but not vertical. I won't copy or mutate `typeComboData`, because changing it would also affect the type combo.

In `okPressed`, when `tabTypeStr` is null or empty, the `MessageDialog` gets the literal `8` as its dialog type. That value doesn't match any of the named kinds, so the dialog probably shows no icon. `MessageDialog.WARNING` matches a missing-input prompt and reads clearly. The early return and the "OK" button stay as they are. A check should confirm both combos size on their own, and that submitting without a tab type shows a warning and keeps the dialog open.